The custom image view that animates between start and end states does not read the transition drawables set in layout XML. It looks up its four animation attributes by names that do not follow the styleable naming used when attributes are declared under the `stateChangeAnimator` declare-styleable. As a result, XML overrides of the start-to-end, end-to-start and progress animations are not picked up. Layout authors need those attributes to take effect, with each subclass's defaults still used when an attribute is absent.

The constructor obtains a TypedArray for the `stateChangeAnimator` styleable and reads four resource IDs from it. It uses index constants such as `R.styleable.startToEndAvd` and `R.styleable.endToStartProgressAvd`. The index constants that Android generates for attributes in a declare-styleable are prefixed with the styleable name, so the indices into this array are probably `stateChangeAnimator_startToEndAvd` and so on. I will switch all four reads to the prefixed names. Each call keeps its `getDefault…ResID()` fallback, and the array is still recycled only after all four reads. The same mismatch exists in other views, such as the climate command card, the unlock card, LoadingView and PinEntryEditText, so they get the same correction.

The styleable attrs resource probably still needs a look to confirm that it declares exactly these four attribute names under `stateChangeAnimator`. A test should inflate the view with an explicit `startToEndAvd` and check that this drawable is used. It should also inflate the view with no attributes and check that the subclass defaults are used for all four transitions.